In the payment method list, recycled rows can show the wrong state. A row with no image URL can still get the previous method's logo when an earlier image load finishes late. An unselected row can keep its checkmark when there is no row layout. Disabling a row can crash when the layout is absent. Each row should show only its own method.

When `imageUrl` is empty, `PaymentMethodViewHolder` sets `thumbnailView`'s drawable to null. But a Picasso request started for this recycled view when it showed an earlier row may still be pending, and it can land afterwards and put the old logo back. The selection logic also hides `checkedView` only inside the `rowLayout != null` check. So without a row layout, an unselected row keeps the checkmark from its last binding. The enabled-state code calls `rowLayout.setEnabled` with no null check, even though the code around it treats `rowLayout` as optional.

My fix is to cancel any Picasso request on `thumbnailView` before clearing it. I move `checkedView` out of the null guard, since it does not depend on the layout. I put a null check around `rowLayout.setEnabled`. `PickBankView` clears `bankImage` in the same way, so it gets the same cancel. Tests should bind a row with a URL, rebind it with an empty URL, and check the image stays empty. They should also check an unselected row with no layout hides the check and doesn't throw when disabled.